In the tag list, after tags are removed or the list shifts, long-pressing or tapping delete on a tag can show the wrong name in the "删除标签？" confirmation and delete a different tag. The dialog and the deletion should both act on the tag the user actually tapped.

Right now the click handler in TagAdapter is built at bind time. It captures the position i that onBindViewHolder received, and uses it both to build the "确定要删除 … ？" message and to construct the TagRemoveListener. After one tag is removed and notifyItemRemoved fires, the rows below it move up without being rebound, so their handlers still hold the old index. The next deletion then names and removes the wrong entry, or reaches past the end of tags. The fix is to read viewHolder.getAdapterPosition() when the tap happens, and use that value for both the message and the listener.

The listener still removes by position, so the existing comment holds: it depends on the list not shifting before the dialog is confirmed. I'm not changing that here. A test should delete a tag, then delete another one whose row moved up, and check that the dialog text and the remaining tags are correct.